The workout screens build their navigation intents under a different local variable name in nearly every handler. In this rest screen it is nextScreen. Elsewhere the same kind of intent is called intenAD, mainIntent, prueba, cuadro, objetoEj2, pulseMainIntent, or even Pause, which reads like a type. Anyone moving between these near-identical activities has to re-read each block to confirm it does the same thing. The intent variables across these screens should follow one plain name, so the copies read alike and differences in targets or extras stand out. Navigation behaviour must not change at all.

In this rest screen, each navigation handler builds an Intent in a local called nextScreen and passes it to startActivity. The detail button attaches the titulo, desc, gif and video extras and opens DetailActivityClases. Three handlers move on to MainActivity23: two call finishAffinity after overridePendingTransition(0, 0), and one calls finish. Another handler goes back to MainActivity22 and then calls finish. Nothing is broken. The problem is that the sibling screens use their own ad hoc name for the very same pattern, so comparing them takes longer than it should.

I'm settling on intent as the single name. It's the conventional Android choice, it says what the object is, and it can't be confused with a class, unlike Pause. A shared helper that builds and launches these intents would remove more duplication. But the extras come from differently named fields per screen, and the follow-up calls vary between finish and finishAffinity, so that is a larger refactor with real behavioural risk. A pure rename keeps the change mechanical and easy to review.

Each intent is a local inside its own onClick or timer callback, so reusing the same name in several handlers is legal Java. In the hunks I'm touching, none of these scopes declares another local named intent. Because some anonymous classes already shadow v as a parameter name, I'll check each block compiles. The targets, the extra keys and values, the transition calls and finish or finishAffinity must stay exactly as they are. The same rename has to go into the other Pause_23, MainActivity22 and MainActivity23 variants, including the dialog handler that opens Clase10ActivityEntreno17. A test or a manual check only needs to confirm that each button still opens the same activity with the same extras.